BelvetiaSystemJumpPageUtil no longer compiles: it imports BelvetiaCallOnlineDialog, BelvetiaCommonWebHalfDialog and CacheData from packages where those classes no longer live after the module reorganisation. The imports should point at the classes' current packages so system jump handling builds again.

This utility imports BelvetiaCallOnlineDialog from belvetia.im.chat.dialog, BelvetiaCommonWebHalfDialog from belvetia.common.lib.web, and CacheData from talnobex.belvetia.common.lib.utils. Those classes have moved, and the references no longer resolve. Across the codebase, CacheData is being consolidated into talnobex.com.zysj.mjy.data. BelvetiaCallOnlineDialog now lives in belvetia.chatroom.app.dialog, and the other callers I'm updating use those same locations. The half-height web dialog moves to belvetia.bfbcdeba.deaabaab.web.

The fix is to repoint these three imports and leave the class body alone. A typealias or re-export stub in the old packages would keep stale paths alive and split usages. BelvetiaCommonWebDialog stays at belvetia.common.lib.web, and BelvetiaIMNAppUtil stays at belvetia.im.chat.util. I still need to check that BelvetiaCommonWebDialog really still exists there, since its sibling moved. I should also confirm that the moved classes keep the same constructors and method signatures. A successful compile of this module, plus a quick check that jump targets still open the call and web dialogs, is enough verification.